The comparator code for tuple maps in the remote scripting layer keeps intermediate locals and explicit casts that add noise and force extra imports. It should read more directly, with no change in behaviour, so that it stays easy to maintain alongside the other map helpers.

In TotalTupleMapComparator, the method that fetches a tuple at a given row gets the map implementation through IloMapUtils.getTupleMapImpl and builds a MapValuesAndIndexersIterator on it. It then calls setRow(start), stores getMapValue() in an IloOplObject local, and returns item2.asTuple(). That local is the only reason the file imports IloOplObject. Chaining it.getMapValue().asTuple() returns the same thing, so the local and the import can both go. I keep the iterator setup and the setRow call exactly as they are, because the row positioning is what matters.

The same cleanup fits IloMapUtils. getSequenceMapImpl casts its parameter to the cppimpl IloIntervalSequenceVarMap before calling getMapImpl. That cast is only redundant if the parameter type already exposes getMapImpl, which I still need to confirm against the import. The other getters probably deserve the same check.

None of this should change behaviour. A test that compares tuple maps and reads values at several rows, including the first and the last, should pin that down.